The slice-and-dice layout loop, along with a few rendering spots, has local variables that only alias another value, such as a second name for the current node that is then used once. This makes the code harder to read for no gain. I want these redundant aliases gone, with layout and rendering behaving exactly as before.

In SliceAndDiceAlgorithm, each child gets a fraction of the parent area from node.getSize() / totalValue. Its strip rectangle is then built from the orientation answer, and the shape is assigned through a local named building that is just node again. Nothing else reads or reassigns building, so it adds a name without adding meaning. The plan is to drop it and call node.setShape(area) directly. Similar one-use aliases exist in the rendering code, a boolean leaf flag in BaseRendering and a depth copy of level in NodePainterRenderer, so I am inlining those at the same time.

This is purely a readability cleanup. I am deliberately not touching the NaN or infinite strips when totalValue is zero, or the per-child orientation query that uses the unchanged parent area and root. Both stay as the comments describe. A test can assert that slice-and-dice shapes for a known size set, say one child of 30 under a total of 120 getting a quarter strip, are identical before and after.